The generated binding classes fetch their default data binding component through DataBindingUtil.i(), a name that says nothing about what it returns. The inflate and bind shortcuts should read clearly and match the standard DataBindingUtil API, so that the binding code is easier to follow and maintain.

Right now the single-argument inflate, the three-argument inflate and bind(View) in ActivityKtvClickSongBinding all pass DataBindingUtil.i() as the component to the overloads that take one. The comment on the short inflate also names i(). The sibling bindings do the same thing: ItemKtvSongItemBinding, JoinVoiceViewBinding, KtvSongListEmptyViewBinding and the search bindings, among others. The problem is only the name. Calling getDefaultComponent() says what the value is and matches the accessor that DataBindingUtil normally exposes.

Behaviour should not change, because the call shapes and arguments stay the same and only the accessor and the comment text change. I'm renaming consistently across all the binding classes, not wrapping i() in a local helper, since these classes share one pattern and a partial rename would leave mixed call sites. Anything else that still calls i() probably needs a look too. For tests, I want compilation to succeed, and inflate and bind on a real view should still return the same binding type as before.